The folder chooser loads its row icons through an unclear call chain that nobody can read, and it imports string helpers from a package that other screens don't share. The image loading should be readable, and every screen should use one common set of string helpers.

Each row in the adapter binds its label from new File(path).getName(). Its thumbnail comes from c.c.a.e.e(context).c(drawable).j(holder.thumbnail), which picks ic_chooser_back for position 0 and ic_chooser for every other row. The shape of that chain is probably Glide's with, load and into. I will write it as Glide.with(context).load(...).into(holder.thumbnail). That keeps the same drawable choice per position, while the click listener still captures the bind-time position. The Glide dependency needs to be confirmed as available on the build path.

The StringUtils import points at util.strings. Other files import their own copies from other packages, such as common, common.util and util, under differing method names. I am moving everyone to one helper class with newBuilder, concat, trimmedLength and getTrimmedText. That means call sites elsewhere need renaming too: lengthOf and textLength become trimmedLength, buildFrom becomes newBuilder, and textOf becomes getTrimmedText. Whatever helper this file actually calls still needs a look to make sure the new class has it. A test should check that row 0 gets the back icon, that other rows get the folder icon, and that tapping a row still reports its position.